The registration screen wires its Register, Login and Register Later buttons to listener classes named only by letter suffixes A, B and C. Readers cannot tell which listener handles which button without tracing the wiring. The listeners should have names that say which button they serve, with no change in behaviour.

In UserRegistrationActivity, the button setup attaches RegistrationButtonListenerA to Registration_Btn_Register, RegistrationButtonListenerB to Registration_Btn_Login, and RegistrationButtonListenerC to Registration_Btn_RegisterLater. The RegisterLater button is then hidden unless the intent carries ShowRegisterLater as true. The letter suffixes say nothing about purpose, so anyone maintaining these buttons has to cross-reference IDs to find the right class. The simplest fix is a pure rename of each class and its constructor to match its button: RegisterButtonListener, LoginButtonListener and RegisterLaterButtonListener. Their bodies, fields and constructor signatures taking the activity stay as they are.

I'm not folding the three into one listener that switches on the view ID. That would change structure and risk behaviour, and separate classes already keep each handler focused. Because the classes are package-private, any other reference to the old names in the package probably also needs updating, which I still need to check. No logic changes. A quick check that each button still triggers its original handler, and that Register Later still hides without the extra, is enough.